The business detail contracts and their presenters use method names with stray numeric suffixes, such as getBusinessDetail3, collectBusiness2 and onAdmireShopComment1Success. The numbers carry no meaning, and they make the API confusing to read and call. The names should be plain and descriptive, and screen behaviour should stay exactly as it is.

In BusinessDetailContractV2, the Presenter declares getBusinessDetail3, collectBusiness2, cancelCollectBusiness2, admireShopComment2 and getBusinessCommentList2, and the View declares onAdmireShopComment1Success. Their siblings getBusinessDetailAndDescription, getAdvertisingBannerList and admireBusiness have no suffix. The suffixes seem to distinguish nothing. No other overloads share those base names in the contract, so dropping the numbers causes no clash. The older BusinessDetailContract has the same problem with getBusinessDetail2 and getBusinessDetailDescription2, and its KDoc on getBusinessDetailAndDescription mentions those names. I'll rename both contracts together so the naming stays consistent and fix that doc comment.

This is a pure rename. Signatures, parameter types and behaviour stay the same. In BusinessDetailImplV2 I only change the override names and the mView?.onAdmireShopCommentSuccess call, which still runs after postEvent. Every call site has to follow: BusinessDetailActivityV2 calls from the admire listener, the collect and cancel branches, the first comment page load after the adapter setup, loadData, the comment refresh, the event handler and load more. Its onAdmireShopComment1Success override also needs renaming. BusinessDetailActivity's loadData call needs the same fix. Anything else implementing these interfaces still needs a look, and a full compile will catch stragglers. Tests only need to confirm the existing flows still invoke the renamed methods.